When this tag-title item binding is inflated with attachToParent set to true, the binding ends up wrapping the parent container instead of the newly inflated item. Its views can then resolve to the wrong item, or fail to resolve. The binding should always represent its own inflated layout, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When a parent is supplied and the flag is true, the inflater returns the parent, not the inflated view. So `ItemViewTagTitleBinding` receives the container as its root view. Every getter, such as `rightButton`, calls `findViewById` on that root. With several items in the same parent, that returns the first matching id, which is probably another item's view. It also makes the binding's root the container rather than the item.

I want the root to always be the inflated layout. I inflate with the parent but never attach, so the inflater still builds layout params from the parent. If attaching was requested, I add the view to the parent myself and return a binding over that view. When `parent` is null, the behaviour stays as before: no params are generated and nothing is attached.

One thing still needs a look: this only works if the layout's root is not a merge tag, because that cannot be inflated without attaching.

A test should inflate into a parent that already holds an item with attach set to true. It should check three things: the binding's root is the new child, `rightButton` belongs to that child, and the parent's child count grows by one.